Each time the notification tone plays, a new MediaPlayer is created and never released. Repeated alerts therefore keep piling up native player resources until playback may fail. Players should be freed once the tone finishes, and also when setting up playback fails.

In RingtonePlayer, the current code gets the default ringtone URI and, if it is not null, builds a fresh MediaPlayer. It sets the data source, turns looping off, prepares and starts. Nothing keeps a reference to the player, and nothing ever calls release. So after playback the native player stays allocated until finalization, if that ever happens. The outer catch only logs the exception message through Logger.e. If setDataSource or prepare throws, the half-configured player also leaks.

Because the player is fire-and-forget and looping is off, the natural place to free it is an OnCompletionListener that calls release on the player. I register it before start so a short tone cannot finish before the listener exists. For the setup path, I wrap the calls in an inner try, release on any exception and rethrow, so the existing outer catch still logs it.

Errors during playback that skip completion are probably still not covered and need a look. A test should check that release happens both after completion and after a failed prepare.